The password-change callback still refers to the old notice-severity type and the old way of reading the last-successful-login setting. It needs to follow the renamed shared APIs so the project builds again, with no visible change to what the user sees.

On success, this callback lowercases the last successful login and looks it up in `RecentList`. If an entry exists, it overwrites that entry's value with the new password. Either way it shows a success notice and hides the flash. On failure it shows `S.G.ERROR`, a newline and the message as a danger notice, then hides the flash. The only problem is naming. The severity enum and the setting accessor it uses have probably been renamed in shared code, and other callbacks such as the settings-save, nickname and clan ones are moving to `MessageType` in the same sweep.

I could keep a deprecated alias for the old type instead. But every caller is being switched at once, so a clean rename avoids leaving two names for one thing. The logic, lookup key, notice texts and severities all stay as they are. A test should check three things:
- On success, an existing entry gets the new password and a Success notice appears.
- With no entry, only the notice appears.
- On failure, the combined error text appears as Danger, and the flash is hidden in both cases.